The test base class restores only NailArtImageUrls after each test. The home grid and the full-view screen now read their design pictures from AllNailArtImageUrls, and the tests overwrite that class's arrays. Those values leak into later tests. Every test should start with both URL classes in their original state, so tests stay independent in any order.

Right now the @Before in AppTest walks the public fields of NailArtImageUrls through reflection. It stores each field's value in savedFields. For any String[] it also stores a clone of the entries in savedEntries, because GridAdapter keeps its own reference to colorImageUrls and tests change entries in place rather than replace the array. The home and full-view tests now assign AllNailArtImageUrls.imageUrls and, in FullViewTest, set one of its entries. Nothing snapshots that class, so its state would carry over between tests.

The simplest fix keeps the same mechanism and runs it over both classes, NailArtImageUrls and AllNailArtImageUrls. That beats copying the loop or special-casing one field. The restore code that walks savedFields and savedEntries probably needs no change, since it works from the recorded Field and array keys whatever class they came from. I'll still check that. I'll also update the class comment. A useful test would change an AllNailArtImageUrls entry and the field itself in one test, then assert in another test that the original values are back.